Debug and error logging in the push-messaging code (the FCM service and the push workers) passes an explicit `null as Throwable?` to every Timber call that has no exception. That is noisy and hard to read. The calls should be plain message-only Timber calls that log the same text.

In `AppFcmService`, each log call in `onMessageReceived` and `onNewToken` is wrapped in a `Timber.treeCount() > 0` check. Inside, it calls `Timber.d(null as Throwable?, message)`. The cast only chooses the throwable overload and then gives it nothing, so nothing is gained. Timber has a message-only `d(String, vararg Any?)`, and I switch to it. The messages and the tree-count guards stay exactly as they are, so output should be unchanged, apart from any tree that probably treats a null throwable differently from no throwable. Those are worth a quick check.

The same pattern appears in `UpdatePushTokenWorker` and `RegisterPushesWorker`, including their `Timber.e` calls, so I clean those up together. Two of the `AppFcmService` messages interpolate `remoteMessage.data` with `${}` rather than format arguments. Timber does not format a string with no arguments, so it leaves stray `%` characters in the payload alone. A test only needs to show that the same messages still reach a planted tree.